The photo editor has two problems. When the image cannot be decoded, the editor still opens with nothing to draw on and cannot be measured. It should close at once, so the caller sees a cancellation. The watermark text is also painted under its background band, which hides it. The text should sit on top of the band and stay readable.

In TuyaView, setImageLocalPath swallows every failure. If decoding throws, srcBitmap keeps whatever it held before. If nothing was ever loaded, it stays null, and the view has no image to size itself by. The caller has no way to find this out, so I want the method to report whether srcBitmap is non-null once it has tried. EditPhotoActivity can then finish() right away when the answer is false. Finishing without setting a result should count as cancelled, and the plugin probably maps that to its cancel code. Returning a boolean fits better than rethrowing, because the method is already built to tolerate failures and keep a previous bitmap. One edge case: a failed reload still returns true if an earlier bitmap remains, because the result reflects whether there is something to draw on.

The watermark problem is plain draw order. In onDraw, drawText runs before drawRect, and the band covers the full width, so it paints over the text. I'll move drawText after drawRect and update the comment to match.

The tests should check two things. First, the saved image has near-white pixels in the lower half, where the band is drawn. Second, the activity is finishing when its file isn't an image.